Missing-file errors are reported to users as a generic IO failure. They should get the dedicated file-failure message. The mapping that is supposed to give that message never fires, here or in the other error mappers that share the same pattern.

In `SceneDenoiseRepository`, both error-mapping `when` blocks check `error is IOException` before `error is NoSuchFileException`. `NoSuchFileException` is, as far as I can tell, a subclass of `IOException`, so the first match wins and it becomes `ClientException(ioFail)`. The `fileFail` branch is dead code. The same ordering appears in the lessee, login, speech, firmware, device-bind and generic mapper classes, so I fix all of them together.

Inside a `when`, the cleanest fix is to move the `NoSuchFileException` branch up. It goes after the HTTP and connection branches, the latter of which the existing comment says must come first, and just before `IOException`. A `!is` guard on the IO branch would also work. I only use that in `ApiErrorMapper`'s if/else chain, where reordering is clumsier, and that spot probably still needs a look to confirm missing files reach a `fileFail` result. Tests should pin that a `NoSuchFileException` yields `ClientException(fileFail)`, a plain `IOException` still yields `ioFail`, and JSON errors still yield `serverDataError`.